When the video player is opened with a list of titles, it uses the current item's title as its heading. Otherwise it shows the standard video player title. The image gallery likewise shows a caption above each picture. We want to drop per-item titles from both viewers, so they always show their standard heading and plain media. This keeps the two screens consistent and simple.

Right now onCreate in VideoPlayerActivity reads EXTRA_NAME_IMAGES, EXTRA_NAME_TITLES and EXTRA_NAME_IMAGE_INDEX before it sets the header. It uses titles[index] when the titles array is non-null, the index is below its length and the entry is non-null. Otherwise it falls back to R.string.title_activity_video_player. I want the header to be that string unconditionally, so the titles extra stops being read at all.

I will set the header first, hide the right button, and only then read the paths and index. The early return when paths is null or index is at or past paths.length then happens after the header is already in place. That matches how ImageGalleryActivity orders things. The class comment also needs to stop promising a title.

The gallery changes alongside: it no longer builds a TextView per picture and no longer imports TextView. Any caller that still puts EXTRA_NAME_TITLES into the intent needs a look. Probably it can stop, since nothing will read the extra.

A test should launch the player with a titles extra and confirm the heading is still the standard string. It should also confirm that missing paths or an out-of-range index leave the screen with its header and no crash.